The view binding for InfoViewHolder calls helpers with cryptic one-letter names such as c_2.a, c_2.b, c_2.c and a listener type a_2 with a method a. From these names a reader cannot tell which lookups are optional, which are required, and which only cast an existing view. The class comment says fields bound with c_2.a may be missing, but the same name also serves mandatory lookups, so the comment misleads. The binding code should use the library's descriptive helper and listener names, so that behaviour is clear from reading it and the comment is accurate.

InfoViewHolder_ViewBinding binds every field of the holder in its constructor. It does this through a helper class c_2 and a click listener base a_2, both imported from butterknife.a. The overloads do four different jobs. The four-argument c_2.a does a typed lookup that may return null (descriptionHeader, eventIconView, cardView). The three-argument c_2.a does an untyped lookup that must succeed (description_container, showMoreLayout, locationLayout, divider, clickDelegate). c_2.b does a typed lookup that must succeed. c_2.c casts a view already found. The listener overrides a method named a and forwards to holder.onShowMoreClick.

The main problem is the class comment. It tells readers that fields bound with c_2.a may be missing from the layout. That is true only of the four-argument form. The three-argument form is a required lookup. A maintainer who trusts the comment could treat showMoreLayout or divider as nullable, or could make a field required when it is meant to be optional. Names that state intent remove that doubt.

I will point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The other binding classes in the project, such as EventsListFragment_ViewBinding and the notification view holder bindings, are moving to the same names at the same time, so the whole project reads the same way. Each overload then maps to a named helper: findOptionalViewAsType, findRequiredView, findRequiredViewAsType and castView. The anonymous listener overrides doClick. I could add a local comment on each call instead, but that only hides the confusion. It would also not fix the Javadoc's claim about a name that covers two contracts.

I have to sort the c_2.a calls by how many arguments they take. Three of them take a class argument and must become the optional typed lookup. The five that take none must become the required untyped lookup. If I map them the wrong way, the code still compiles, because both return a View or a subtype. But the nullability contract would change without any warning, and either a crash or a silent null would show up at bind time. The description container matters most. It is found once as a required view, cast into descriptionFrame, kept in view2131755254 and given the click listener. All four steps must use the same view instance. Otherwise unbind would clear a listener on a view other than the one that holds it.

Renaming the overridden method only works if the listener base class really declares doClick as the method to implement. The @Override annotation will catch a mismatch when compiling. I also need to check the unbind method further down this class, since it probably calls the listener or helper names as well. Other classes still use cryptic names too: InfoViewHolder calls mapView.a, ViewCompat.d and a com.e.a.u image loader chain, and EventCardFragment_ViewBinding uses Utils.b. These are being changed to their descriptive names alongside this one, so the new names resolve the same way everywhere. I will also rewrite the Javadoc to name findOptionalViewAsType.

A test should inflate the holder's layout without the header, icon and card views and check that those three fields end up null while binding still succeeds. It should also remove a required view, such as text_event_name or divider, and expect binding to fail with an error that names the field. A click on description_container should reach onShowMoreClick. After unbind, the container should have no click listener left.